When the play-ad dialog is dismissed before its countdown runs out, the ad still plays once the timer finishes. The ad should play at the end of the countdown only if the dialog is still on screen. A user who closed the dialog should not get an ad anyway.

AdCountdown is a CountDownTimer. On each tick it writes the seconds left into binding.text. In onFinish it always builds an AdClickListener with shown, itself, dialog and call, then runs onClick on binding.dialogAd. Nothing checks whether the Dialog passed in as shown is still visible. If the user dismisses the dialog mid-countdown and nothing cancels the timer, the finish still fires the same path as a tap, so the ad plays after the user backed out.

The simplest fix is to guard onFinish with shown.isShowing and skip the click when the dialog is gone. Cancelling the timer on dismiss would also work, but it needs a dismiss hook wired up wherever the dialog is created. That code probably sits elsewhere and still needs a look. The guard keeps the fix inside this class.

The KDoc should say the ad plays only while the dialog is shown. A test should check both cases: when the timer finishes with shown still showing, the ad-button click runs; when shown was dismissed, no click happens.